The text style screen's binding for select_font_fragment is built on base classes and methods with unclear, unexplained names. It does not line up with the standard AndroidX data-binding API, so it is hard to read and hard to fit in with the rest of the data-binding setup. The binding should be a normal ViewDataBinding using the library's own constructor and lifecycle calls. Callers should also have a plain static way to inflate the layout and get the typed binding back, instead of building the implementation by hand.

AlarmTextStyleBinding extends j_2 and calls super(root, 1). The implementation builds on this with j_2.i(root, 12, VIEW_IDS) to collect the views, l(root) to tag the root, k() to request a rebind, and overrides f(), j(e_2, int) and e(). The setter registers the model with m(model) and notifies with d(70). I want these to be the real ViewDataBinding members. So the base becomes ViewDataBinding with super(null, root, 1), passing a null DataBindingComponent. The implementation then uses mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange (which now also receives localFieldId), executeBindings, updateRegistration(0, model) and notifyPropertyChanged(70).

There is a catch in the implementation constructor. It computes the bindings array and reads recurringOptionsLayout before calling super. Java does not allow statements before super(). I considered keeping a static helper, but a public constructor that delegates through this(root, ViewDataBinding.mapBindings(...)) to a private (View, Object[]) constructor is cleaner. The recurringOptionsLayout read then moves after super. The mapper side changes along with this: it extends DataBinderMapper, a() becomes collectDependencies, and getDataBinder now takes a DataBindingComponent.

For inflation I go through DataBindingUtil.inflate with LayoutIds.select_font_fragment, a null parent and attachToRoot false. This means the app mapper has to map that layout id to AlarmTextStyleBindingImpl, and that still needs a look. A test should check that inflating returns a binding with every view field set. It should also check that it reports pending bindings right after construction. After setModel, toggling shadowSwitch should reach TextShadowObservable through BindingCallback.